The test classes tag their comments with short scenario codes such as E1–E11, F1–F8, G1–G2, H1–H2, D1–D9 and A2. These codes point into a numbering that lives nowhere a reader of the tests can see. Anyone opening CollectionTest or its sibling tests sees labels like "E4" or "F5" with no meaning. The comments should say in words what each test covers, and the codes should go. That way the tests explain themselves, and the comments don't go stale if the outside numbering changes. Test behaviour must not change.

In CollectionTest, the class Javadoc and the section comments above each test start with labels: "E1 E2" for the dashboard and taking a dispatched order, "E3" for my tasks, "E4" for recording a visit, and on through "E10 E11" for the work-order list and its search. An inline comment in workOrders also begins with "E11:" before noting that the search icon calls ComponentSearch/ADebtList. The descriptive text after each label already says what the section does. The code adds nothing a reader can decode from the project itself.

The need comes from those labels pointing into a list that nothing in the tests explains. The sibling test classes carry the same problem. DebtComponentTest uses F, G and H codes, and some of its comments say little besides the codes, for example "F4 via CC; F8". OrderDetailTest uses D codes and mentions A2. So this is a sweep across the test sources, not a fix to one file.

For CollectionTest, the fix is mostly deleting the prefix. The text after each label already stands on its own, so "---- E4: record a visit, then read it back" becomes "---- record a visit, then read it back". The class Javadoc needs slightly more. It says "E10/E11 run from the calls their code offers", and without the codes that phrase has no subject. I'll rewrite it as "the work-order list and its search run from the calls their code offers", which matches what workOrders actually tests. The inline "E11:" comment becomes a plain sentence starting with "The search icon calls…".

One option is to keep the codes and add a legend somewhere. That still leaves readers cross-referencing a table, and a legend is one more thing to keep in sync. Describing each area in prose near the test is cheaper and can't drift. Where a sibling comment was almost all codes, such as "F1 records… F2." or "F8", I'll write out what the code stood for: a record's detail, the result check via CC, the order info screen. I'll take those meanings from the assertions in each test, not guess them.

Edge cases are few. I need to catch every occurrence, including ones inside a sentence and not just at the start. Examples are "F5 sends the photos…" inside a method body and "(A2)" at the end of the OrderDetailTest helper Javadoc. After rewording, some comments get longer and may need wrapping to stay within the line width the files already use. I must not touch any string literals, because some assertions compare Chinese UI text and resource ids, and those must stay byte-for-byte. The other changed files deserve a quick grep for any remaining tag pattern like a capital letter followed by digits and a colon.

No new test is needed, since only comments change. The check is that the suites compile and pass unchanged. A quick search afterwards for the old label patterns in comments should confirm none are left in the test sources.